Saving a log entry in StorageManager.saveLogToFile blocks the caller while the file is written, even though the method looks asynchronous. That stalls whatever thread is logging, which is often a thread that should stay responsive. Saves should happen in the background and still be serialized, so that entries don't interleave. Separately, the log-trimming code closes its writer before flushing it, and that order should be fixed.

Right now saveLogToFile passes the result of saveLogToFileObserver into Observable.just. Java evaluates that argument right away, so all the file work runs on the calling thread while the method's synchronized lock is held. subscribeOn(Schedulers.newThread()) only moves the emission of the finished string. The background scheduling does nothing useful. I'll replace just with fromCallable, which defers the call until subscription. The work then runs on the new thread. The method-level synchronized lock would already be released by then, so serialization no longer comes from it. I'll take the StorageManager instance lock explicitly inside the callable. That keeps saves mutually exclusive with each other and with any other synchronized methods on this instance, the same guarantee the current code gives. The parameters the anonymous callable captures need to be final.

One edge case: saves now return before the write happens, and each runs on its own thread. Two saves from the same caller are serialized but may not land in call order. Any failure now surfaces on the background thread. It would be worth checking whether any caller relies on the file already being written when saveLogToFile returns. In the trimming path, flush is currently called after close. I'll flush before closing. A test should confirm that saveLogToFile returns without running the write on the caller's thread, and that concurrent saves do not interleave.